The selection and recharge code in the à-la-carte allocation screen uses names that misdescribe what they hold. The callback's last Integer is called plandays, though the adapter delivers a product id there. The one before it is called productId, though it is the id stored in the selected-channel list. A builder of selected channel names is called weight, and a whole-month count is called days. This has already made the code hard to follow. Give these values names that say what they are, in step with the same cleanup in the other fragments, with no change in behaviour.

Right now the anonymous NewAllocartelistAdapter.SmartCardAlaCarte callback in NewAllocate hands its eight arguments straight to displaySelectedSmartCard. That method records the fourth argument in mAddedChannelid on select and removes it again on deselect. It keeps the "name,price,rate" string in mAddedChannel and tracks price, tax and MRP in parallel lists. The fourth parameter is called productId and the eighth plandays. The eighth is really a product id, not a day count, and calling it plandays is actively misleading here. Further down, in the recharge path, the code divides a plandays value by 30 to get whole months for the MRP and TAX totals. The reader is left to guess whether the two plandays names refer to the same thing. They probably do not, since the one in the recharge path reads like a field, not the callback parameter.

The fix is purely naming. The fourth argument becomes pid, since it is the id stored and removed from mAddedChannelid. The eighth becomes productId, which is what the adapter actually passes in that slot. I rename the parameters in both the callback and displaySelectedSmartCard so the pass-through reads one-to-one. The StringBuilder that gathers channel names from mAddedChannel becomes selectedChannelNames. The plandays/30 result becomes months, because integer division gives whole 30-day months: 45 gives 1 and 29 gives 0. Calling that days is exactly the kind of confusion to remove. I could also reorder the callback's parameters or restructure the parallel lists. But that touches the adapter interface and every caller, and this is meant to be a behaviour-neutral cleanup. The same style of renaming is going into ArchiveFragment, BulkRechargeFragment and LocalChannelPayment, so I keep to renames here too.

There are a couple of traps to respect while renaming. pid must stay a boxed Integer so mAddedChannelid.remove(pid) keeps calling remove(Object) and drops the matching id. Unboxing it would remove by index instead, so I update the explanatory comment to say pid rather than productId. The string passed to mAddedChannel.remove must still be built exactly as channelName+","+price+","+rate, or deselection silently leaves the row in the summary. The weightamt builder keeps its name for now. I only rename what I am confident about. The Log.i tag "DAYS>>>>" stays as it is, so existing log filtering is unaffected.

Beyond this file, the adapter's interface declaration should be checked so its parameter names agree with pid and productId. Otherwise the next reader hits the same mismatch one level down. Any other implementers of SmartCardAlaCarte probably deserve the same look. Java does not bind by parameter name, so nothing breaks if they differ, but consistency is the point.

A test should pin down that nothing moved. Selecting and then deselecting a row must leave mAddedChannelid and mAddedChannel empty, and the totals must return to zero. Selecting two rows must list both names in the summary. With MRP values 20 and 10 and a 90-day plan, MRP must come out as 90. A plan under 30 days must still give MRP and TAX of 0.